In the engine block API, the method that reports whether a block's stroke is enabled is named `isSelected`. That name is misleading: callers expect it to report selection. Callers need to query stroke state under the name `isStrokeEnabled`. The unclear parameter name `s` in `setStringFlag` should also become something meaningful.

The method in `EngineBlockApi` currently called `isSelected` runs `IsStrokeEnabledCall` for the given block inside `runBlocking`. It then calls `EngineInstance.postPendingRender` and returns the result as `strokeEnabled`. The body is about stroke state and has nothing to do with selection. Anyone reading a call site would think it checks whether the block is selected. I'll rename it to `isStrokeEnabled` so the name matches the call and the local variable. The body stays as it is.

Separately, `setStringFlag` takes a parameter named `s`. It is passed to `BooleanPropertySetter` as the property key, so I'll call it `property`. The non-null assertion stays, so a null argument still fails the same way.

Renaming `isSelected` breaks any caller that uses the old name. I still need to search the project for call sites, and for anything that might actually want a selection check, and update them. A quick test should confirm that `isStrokeEnabled` returns the engine's stroke state for a block.